On the dive edit screen, if the date or time picker is open and the screen is recreated (for example on rotation), things go wrong. The picker either cannot be brought back, or the value picked in it is not applied to the form the user now sees. The form should keep working across recreation: a picker left open should come back, and confirming it, or clearing the time, should update the date or time shown on the recreated form. The same limits as today should hold, so no future dates can be picked, and clearing the time keeps the hour and minute.

Right now `showDatePicker` and `showTimePicker` each create an anonymous `DialogFragment` subclass inline and show it through `getFragmentManager()`. Each anonymous class builds its dialog in `onCreateDialog`. Its listeners write straight into the enclosing fragment's `year`, `month`, `day`, `hour`, `minute` and `timeSet` fields and then call `updateDateTimeViews()`. This works as long as nothing is recreated.

When the activity is recreated while a picker is open, the fragment manager tries to re-instantiate the dialog fragment by class name through a public no-argument constructor. An anonymous inner class has neither a usable public name nor such a constructor, so restoring it fails. Even if it were restored, the instance would keep a hidden reference to the old `DiveEditFragment`. Any date or time picked would be written into the form that has already been torn down, not into the one on screen. So there are two problems: the fragment cannot be restored, and it holds a stale reference to the form.

The fix is to make the two dialogs public static nested classes, `DatePickerFragment` and `TimePickerFragment`, and to show them with `setTargetFragment(this, 0)`. The fragment manager saves and restores the target link together with the fragment. So after recreation, `getTargetFragment()` in `onCreateDialog` returns the new `DiveEditFragment`, and the listeners capture that instance as a final local. I considered passing the current values in an arguments bundle and sending the result back through `onActivityResult` on the target. But the listeners need to set several fields and refresh views, and a nested class can reach the outer class's private members directly. Reading the form through the target is the smallest change that still survives recreation. I keep them as nested classes rather than separate files because they touch those private fields.

The behaviour inside each dialog stays the same. The date picker still sets its max date to the current time, with the existing comment noting that validation still checks the full timestamp. The time picker still goes through `MyTimePickerDialog.newInstance` with both a set listener and the clear listener. Setting a time marks `timeSet` true, and clearing only resets `timeSet` and leaves hour and minute alone. The initial values now come from `form.year` and the other fields, so the reopened picker shows whatever the recreated form holds. That depends on the form restoring its own date and time state across recreation, which I still need to check. `getTargetFragment()` would be null if something showed these dialogs without a target. The only callers are the two show methods, and both set it, so I won't add a null check.

The casts to `DiveEditFragment` assume the target is always that type. This holds for the only callers. The log tag in `onDateSet` stays as it is.

A test should open each picker, recreate the activity through the controller, then take the latest dialog, set a value, and press the positive button. It should then assert that the recreated activity's date and time views show the chosen values, for example May 17, 2020 and 9:30 AM. The time check needs to tolerate the narrow no-break space that newer locale data puts before AM. This covers both failures at once: the dialog has to be restored at all, and its result has to reach the new form, not the old one.